On the cable line operation history screen, pull-to-refresh and scroll-to-load-more can both start a request to the operation log endpoint. If an earlier request finishes after a newer one, its stale data or error is still applied. The list can then show out-of-order pages or the wrong loading state. Only the most recently started request should be allowed to update the screen.

Right now every call to the "/mnt/cable/operate/log" request builds a new GenericsCallback, and both onResponse and onError act on it without condition. onError clears isLoadingMore, and onResponse parses into gsOperationListParser and presumably updates the list and the paging state. A header refresh (isHeaderRefresh) can fire while a load-more is still in flight, or the reverse, so whichever reply arrives last wins. That may be the older one. This can append a stale page after a refresh, or reset isLoadingMore while the newer request is still pending.

I'll keep a counter field on the activity. Each request bumps it and captures the value in a final local. Both callbacks return early unless their captured value still matches the field. That is lighter than cancelling OkHttp calls through tags and needs no change elsewhere. A superseded request's error must be ignored as well, not only its success, so that it cannot clear isLoadingMore for the live request. A test should start two requests, complete the first one last, and check that its data and its error are both discarded.